The person screen fragment is full of single-letter calls and overrides such as k0, K0, q0, r0, M0, B0, S1, W, j1, c2(l(), …), f0 and O1. Nobody can tell which lifecycle callback, RecyclerView call or dialog operation each one is without digging. That makes the screen hard to review and easy to break, especially as the surrounding UI code moves to the standard AndroidX names. The fragment should use the normal Fragment, RecyclerView, ContextCompat and DialogFragment API names and the current adapter and toast helpers. Its behaviour must stay exactly as it is.

Right now the person fragment overrides its lifecycle and menu hooks under opaque names. k0(context) seeds the view model and starts the first load. K0() refreshes when refreshOnResume is set and then clears the flag. q0 inflates R.menu.menu_person only when optionsMenuVisible is true. r0 builds the binding, M0 wires the recycler view, and B0 handles the overflow item. Inside those bodies the same unclear style goes on: layoutManager.S1() for the first visible position, recyclerView.W(index) for a view holder, j1(0) to scroll, m() and I() for context and resources, ContextCompat.c for a colour, and c2(l(), tag), f0() and O1() for showing, checking and dismissing dialogs.

The need is readability and consistency. Other screens are already moving to the real names: web content overrides onPrepareOptionsMenu and onPause, the program list calls scrollToPosition and addItemDecoration, and the tweet holder assigns tweetAdapter.coloring. This fragment should match them. I can tell which standard method each name stands for from its signature, its super call and the comments around it. So k0 becomes onAttach, K0 becomes onStart, q0 becomes onCreateOptionsMenu, r0 becomes onCreateView, M0 becomes onViewCreated, and B0 becomes onOptionsItemSelected.

I rename in place and do not restructure anything. Every body keeps its logic. The refreshOnResume check-then-reset stays the same, and so does the menu-flag guard. The header-visibility rule is untouched: it returns true when there is no GeneralSection, and otherwise requires first <= firstGeneralSectionIndex plus either a non-GeneralCardViewHolder or a header bottom edge above zero. Only the calls inside change, to findFirstVisibleItemPosition and findViewHolderForAdapterPosition. Dialogs open with show(childFragmentManager, tag). The loader check becomes isAdded != true, and it is closed with dismiss(). The card background uses ContextCompat.getColor and resources.getDimension. The layout manager is built from context. Two helper calls also change form: personAdapter.setColoring(coloring) becomes an assignment to its coloring property, and showToast(it, message, 0) becomes it.showToast(message, 0). I am keeping the change mechanical on purpose, because any behavioural shift mixed into a rename would be hard to spot.

The edge cases are whether each rename still hits the intended override. If onStart were the wrong target for K0, the refresh would fire at a different point in the lifecycle. If show ends up on a different manager than l() returned, the bottom sheet's result listener, which the comment says is registered in M0 and so now in onViewCreated, might stop receiving the overflow choice. I am reading l() as childFragmentManager, and that mapping needs a check. The loader dialog path is null-safe on both sides. Checking isAdded before calling show keeps repeated loading states from stacking dialogs.

Several names stay as they are in this pass and still need a look afterwards: the g(ItemSpacing…) decoration call, z1(true) in onAttach, and m()?.let around the toast. Some comments still mention M0 as well. The coloring property on the person adapter and the receiver-style showToast depend on the shared adapter base and the context extension exposing them that way. Those helpers change alongside this file, and I need to confirm the signatures line up before this compiles.

Tests should pin down behaviour rather than names. Attaching the fragment should initialise the view model and trigger one load. onStart should refresh only when refreshOnResume was set, and a second onStart should not refresh again. The person menu should appear only with optionsMenuVisible. Selecting the overflow item should show the bottom sheet under its overflow tag on the child fragment manager. isHeaderVisible should report hidden once the header bottom passes the list top and visible when no GeneralSection exists. A loading state should show the loader once, and the next non-loading state should dismiss it.